The Find-tab tests assume fixed list order and exact totals. One example is the company-page helper expecting 北京会展集团 to be the first row. When the backend's seed data gains records or is reordered, these tests fail even though the app works. They should locate rows by what they show.

Right now firstCompany takes row 0 of the FindCloudSystemFragment's rv_select list and then asserts that its text contains 北京会展集团. So the test depends on the backend returning that organiser first. The other Find tests have the same problem: they pick row 0 or a fixed index, and they check exact counts such as "Total2个招标服务". Any extra seed record or change in sort order breaks them. That failure says nothing about the behaviour they mean to check, which is that tapping a row opens the right screen.

I'll add one shared helper to FindScreens that scans the list for the first row whose text contains a given string. It waits until the adapter has at least one item, and it fails with a clear message if no row matches. Keeping the assertion inside the search beats keeping index-plus-assert in each test. In firstCompany the separate contains check becomes redundant, because the lookup itself proves the name is there. The doc comment should stop saying "first company".

The same switch applies to CompanySectionsTest, which should take a company name instead of an index. It also applies to the showroom, tender, news and goods tests. Exact totals become a digit pattern, and the showroom test drops its total check. One edge case needs a look: row(list, i) relies on findViewHolderForAdapterPosition, which may return null for rows that are off-screen. This matters if lists grow long.